In the spinner adapter that lists resolve infos, getView keeps its view holder in a local named shapeViewHolder, even though the holder is a SpinnerViewHolder and the rows are apps, not shapes. The name misleads anyone reading the adapter. Rename it so it says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

In getView, the local that holds the SpinnerViewHolder is called shapeViewHolder. It probably came over from a shape-picker adapter. The rows are inflated from spinner_layout, and the holder's views still come from ids like txtShapeName and imgPreviewIcon. The label and preview are filled from the current ResolveInfo through myApplication.packageManager. The name sends a reader looking for shapes that do not exist. I am renaming the local to spinnerViewHolder so it matches its type. I will touch every use: the creation, the two findViewById assignments, setTag, the getTag cast, and the two setter calls.

I am leaving the layout ids alone. Renaming txtShapeName would mean editing the XML and any other code that refers to it, which needs a separate look. The `current` field and the row-reuse logic also stay as they are. This is one local variable, so no other file depends on the name. Nothing changes at runtime, so there is no new behaviour to test. A build, plus a quick check that the spinner rows still show the app label and icon after views are reused, is enough. The other files get the same kind of treatment: mcn becomes slotImage, xVar becomes holder, and i/i2 become flags/startId.